Fetching the manifest and downloading a timetable file each open the app's connection and check the HTTP status their own way. They should share one path. Then the status check, the error message, the optional bearer token and closing the connection on failure cannot drift apart. The behaviour callers see should stay the same.

Today `fetchManifest` builds a `TrainApiClient` connection and throws an IOException reading "HTTP $responseCode for $url" unless it gets 200. It reads the body and disconnects in a finally. `downloadFile` repeats the same construction. It also adds an Authorization "Bearer" header when a token is given, and repeats the same 200 check inside its try. It then streams the body through a SHA-256 `DigestOutputStream` into the file. The two copies differ only in the token, so one private helper can take the URL and an optional token and return the connection once it has answered 200.

Order matters here. The header has to be set before `responseCode` is read, because reading it sends the request. The helper is now the only place the status is checked, and its caller's try/finally has not started yet. So on a non-200 the helper itself must disconnect before it throws. A null token must add no header, and the manifest fetch never passes one. The callers keep their own finally for disconnecting after the body is read. Tests should check that both paths still raise the same message for a non-200 and that the header appears only when a token is given. Alongside this, the tests' duplicated text-field lookups probably move into `AppDriver`.